The Bluetooth connection repository no longer matches the rest of the codebase. It still submits its blocking connect attempts through the old support background-task executor, not the SDK's shared executor. It still sets the state field under its old name, which has since been renamed. Its bonded-device return type differs from what the repository contract now declares. The disconnect failure handler also passes on the raw failure object where the error callback wants a message. The repository needs to build again and report failures as readable text.

Right now getBondedDevices returns a read-only List built with toList, or an empty arrayListOf when there is no adapter or the bonded set is null. The blocking connect loop runs on BackgroundTasks.executor.get(). The connected and disconnected handlers copy the state with isBluetoothConnected. The disconnect promise's fail branch hands its argument straight to onError. Other parts of the project have probably moved on: the interface now seems to want a MutableList, the shared executor now lives on VelsaRioSDK, and the state class now names the flag connected. So this file is out of step and needs to follow.

My plan is to keep each change as small as it can be. I will return toMutableList() so the fallback arrayListOf() still type-checks, and callers still never get null. I will submit the retry task to VelsaRioSDK.executor directly. I will rename the copy argument in both state updates. In the fail branch I will cast the value to Throwable and take its message, falling back to StringTable.a(23540). That matches the catch block below, whose comment says onError always receives a non-null message, falling back to a fixed text when there is none. Passing it.toString() would leak class names into the UI, so it is the wrong choice. If the fail value might not be a Throwable, the cast would throw, so I need to check what the promise library passes there.

I still need to check that the interface's getBondedDevices signature really declares MutableList, and that every implementation and fake agrees. The import of BackgroundTasks can go. Tests should pin down three things: the empty list when the adapter is null, that the connected and disconnected calls flip the connected field, and that a failed disconnect calls onError with the exception's message, or with the fallback text when the message is null.